Discarding a rating completion no longer reaches the screen the way it should. When there is no cost document, the discard is posted to a LiveData that the rating fragment no longer observes, so the flow never closes. Both discard paths should signal through the same event the fragment watches, under a clearer name.

Right now `discardCompletion` checks `repository.dataSource.toRatingData().costDocId`. With a cost doc, it deletes the doc on the io scheduler and returns early, leaving the discard signal to `SuccessAction`. Without one, it calls `discardLiveData.postValue(true)` at once. The fragment now hooks its eighth observer, the discard slot (index 7), to `dueDateLiveData` through `CompletionObserver`. The immediate path therefore posts to something nobody listens to, and that discard is silently dropped. I will post to `dueDateLiveData` instead. I keep `postValue`, because callers may not be on the main thread. `SuccessAction` (kind 11) probably posts to that same LiveData, but I still need to confirm it.

`dueDateLiveData` is a misleading name for a discard event. I don't want to add a separate LiveData, because then the fragment and `SuccessAction` would need rewiring as well. Instead I expose a `completedEvent` getter that aliases `dueDateLiveData`, which needs the `MutableLiveData` import. This matches the getter in the `app.args` RatingViewModel. A test should check three things. A null `costDocId` posts true immediately. A non-null `costDocId` posts nothing until the delete completes. `completedEvent` is the same instance as `dueDateLiveData`.